Macros written inside a literal block are expanded anyway. For example, `{literal}{svg}res:/images/dot.xml{/svg}{/literal}` renders the SVG instead of showing the inner macro text as written. The same happens to the output of an image macro, which is also meant to be left alone. Separately, digits that directly follow a macro in the wiki source can be swallowed when the rendered macro is put back into the page. Literal content should come out exactly as written, and text next to a macro should be kept intact. Authors rely on both when documenting the wiki syntax itself.

In recurseMacros, each macro body is rendered through runMacros. The intermediate result is then scanned with findMacros for sub-macros, and those are recursed into when `recurse` is set. runMacros already tries to stop this. The literal branch assigns `recurse = false`, and so does the image path once it has set the index, base and entry arguments. But `recurse` is a plain boolean parameter, so those assignments only change runMacros' local copy. The caller never sees them and always runs findMacros on the intermediate content. A `{svg}` written inside `{literal}` gets picked out, replaced by a placeholder and later rendered, which is exactly what the literal type exists to prevent.

The second problem is in the placeholders. findMacros replaces each macro with SUBSTITUTIONKEY followed by a counter, and mSubPattern is SUBSTITUTIONKEY followed by `\d*`. Placeholders are resolved by position, not by their number. So if the source has digits right after a macro, say a macro followed by "42", the text becomes the key, then "1", then "42". The greedy `\d*` matches all of those digits, and the substitution replaces the author's "42" along with the placeholder. I end each placeholder with a fixed "x" and make mSubPattern require it. The match then stops at the marker, and any following digits are left alone. An "x" that follows in the source is safe too, because only the first one is consumed. The findMacros comment has to name the new placeholder form, since recurseMacros depends on the order and shape of these strings.

For the flag, I could have runMacros return a small holder with the content and a flag, or have the caller check engineType itself. Checking in the caller would repeat the condition under which the image path clears the flag, and the two copies could drift apart. A holder type adds a class for a single bit. Passing a one-element boolean array keeps runMacros' return type and both existing assignment sites. It only changes them to write element zero. The doc comment should say that the element is cleared when the result must not be searched for inner macros.

In the caller, I set up the array from the incoming `recurse` for each macro, so one literal does not switch recursion off for the macros after it. I only call findMacros when the element is still true. The later `if (recurse)` block still reads the original flag. When findMacros is skipped, pl2 stays empty, so that loop has nothing to do and the intermediate content passes through as runMacros produced it. I should confirm that the literal branch's escaping leaves the braces readable, so the inner macro shows up as text in the `pre` element.

There are some edge cases to keep in mind. A literal nested in another macro body is still reached through recursion and now stops its own inner scan correctly. When `recurse` is false from the start, behaviour is as before except that findMacros is also skipped, which it probably should have been. Any other code that builds or matches placeholders still needs a look, so nothing else relies on the old bare-digit form.

The test should render `{literal}{svg}res:/images/dot.xml{/svg}{/literal}` to XHTML and assert the output contains `<pre class="literal">{svg}res:/images/dot.xml{/svg}</pre>`. That pins down the fix to the flag. A second case worth having puts digits directly after a macro and checks that they survive, so the placeholder terminator stays covered too.